The report elements that render evaluation results into PDF and DOCX cannot report failures from the underlying libraries. When the PDF library raises a DocumentException or docx4j raises a Docx4JException while drawing a title, question, image or page break, each element has to handle it on the spot. The error then gets swallowed, logged and forgotten, or wrapped in an unrelated way. A failed render should reach the document generator as the original library exception, so a broken report is reported instead of silently coming out incomplete. The filter accessor on report elements must also follow the renamed filter type.

Right now every abstract hook in AbstractReportBase is declared without a throws clause. That covers renderPdfWithOptions, renderDocxWithOptions, beginPdf, beginDocx, and the draw/write pairs for title, sub-heading, explanation, scale heading, full-width image, scale footer, question and page break. The final dispatchers drawItem and writeItem switch on item.type and call these hooks. Their documented contract is to return the question result only for QUESTION items and null for everything else. Because the hooks cannot throw checked exceptions, any subclass that calls iText or docx4j has to catch DocumentException or Docx4JException inside the hook. The caller never learns that an element failed.

I want the failure to travel up through drawItem and writeItem to whoever drives the generation. I will declare DocumentException on every PDF-side hook and Docx4JException on every DOCX-side hook, and add the same clauses to drawItem and writeItem. I keep the two formats apart on purpose. A PDF path should never be forced to handle a docx4j exception, and the reverse holds too. That matches how the class already pairs a draw method with a write method. Wrapping everything in RuntimeException would also compile, but it hides the failure from the type system, which is the very problem. Declaring a bare Exception would make every caller catch far too broadly. Using the libraries' own checked exceptions keeps the signal precise.

The drawItem and writeItem contract itself does not change. The switch and the null-for-non-QUESTION rule stay as they are, and only the exceptional path is new. An exception thrown inside drawQuestion now ends the dispatch with no return value, so callers that unbox the Boolean are unaffected on the normal path. In Java, overriding methods may declare fewer exceptions than the abstract ones. So subclasses that still catch internally keep compiling, and I can remove their local catch blocks over time instead of all at once.

The callers are what must change. PdfDocumentBuilder calls creator.renderPdfWithOptions in its per-creator helper. That helper either has to declare DocumentException or handle it. I also need to check that the try block in generate catches it and turns it into a proper failure, not a silent skip. DocxGenerator needs the same review for renderDocxWithOptions, beginDocx and writeItem. Anything else that calls drawItem, writeItem or the begin methods will stop compiling until it handles or declares the exception, which is useful for finding them. Every subclass also has to be checked so its overrides fit the new signatures.

Separately, getFilter now returns ItemPolicy instead of ExportFilter, following the renamed filter type. PageBuilder is constructed with creator.getFilter(), so its constructor must accept that type. Every concrete report element that overrides getFilter needs its return type updated as well.

For tests, I would write a minimal subclass whose drawQuestion throws DocumentException. Then I would assert that drawItem on a QUESTION item propagates exactly that exception instead of returning. I would do the same for writeQuestion with Docx4JException through writeItem. I would keep a case showing that non-QUESTION items still return null and QUESTION items still return the hook's Boolean when nothing fails. At the generator level, a failing element should surface as a generation error and not produce a document that quietly lacks content.